Several farm-service screen tests (task edit, map area, choose plot, plots) each set up their scene by hand. They log a user in, name a 作业队 team, and then build a long multipart form that posts a measured plot near Beijing to the service-farm endpoint. The form is copied almost verbatim in each test, and FarmServiceTaskEditTest keeps its own private helper for following a started activity. The wanted outcome is that tests state only what differs: the phone number, the team name, and the plot's name, area, perimeter, owner, crop and owner mobile. That way the shared setup lives in one place and stays consistent.

Each of these tests calls AppTestSupport.logIn and then farmApi().setGroupInfo(token, name, "作业队", "").execute(). Most of them then build a MultipartBody and post it through a fresh OkHttpClient to Backend.url() plus /api/service/setServiceFarm. The form carries the token, name, area_num, perimeter, owner_name, crop and owner_mobile, which change per test. The rest is fixed: address 北京市, farm_color #5DFA60, farm_trans 4c, mode 手动, year 2024, empty remarks/rukou/photo, farm_group_id 0, and the same three points around 39.90/116.40. Every copy has to be kept in step with how the measuring screen really calls setServiceFarm, and the okhttp imports appear in each test only for this.

FarmServiceScreens already holds shared screen helpers such as openHub and rowWith, so I'm putting two static helpers there. logInWithTeam(mobile, teamName) returns the token. keepTeamPlot takes the seven varying fields and posts the fixed form, closing the response. I keep positional string parameters rather than a builder because every caller passes all seven, and the fixed fields never vary. Numbers stay strings because the endpoint takes form text. keepTeamPlot doesn't return the farm id. Callers that need one, like the task-edit test, still read it from Backend.data().table("service_farms").

The test files drop their okhttp imports, plus backend.Backend where it is no longer used, and import FarmServiceScreens. The task-edit test's own follow also goes, and the follow that FarmServiceScreens already has is imported statically in its place. It has to stay behaviourally identical: start the next intent's activity, set it up, then idle for 1000 ms. The existing assertions are the check here. The map-area test should still see 13340 m² as 20.01 mu, and the plots and choose-plot tests should still find their plots, now created through the shared helper.